The koperasi detail screen no longer builds against the current storage API. The signed-in user is now obtained through a getter call, not a property. The Edit button's ownership check must compile again and keep the same decision: the creator, or an enumerator of the same regency/city.

In fillForm, isOwner reads storage.user three times: idUser against data?.createdBy, alamatIdKabKot against data?.alamatIdKabkot, and isEnum against "1". The result drives binding.btEdit.visible. Storage now probably exposes the user only through getUser(), so those reads fail to resolve. The same move from property to call also shows up elsewhere, for example the view model's getSertifikatGrade() and getKoperasiSekunder(). I should check for any remaining storage.user readers across the project, since other screens probably need the same edit.

I'm replacing each read with storage.getUser() and leaving the toString comparisons and the boolean structure as they are. I could pull the user into a local once. That would be tidier, but it only pays off if getUser() is costly or could return different objects between calls, which I'd need to confirm in storage. The existing note that null on both sides counts as a match describes current behaviour and is a separate question from this change. A test should pin down that btEdit is visible for the creator and for an isEnum "1" user with a matching kab/kota, and hidden for an unrelated user.